The state layout's method names don't match what they do. The call that puts up the loading indicator is named like a login screen, and the call that reveals the real content is named like a loading-only view. Every screen that reads this way is hard to follow. Callers should instead say showLoading when a request starts and showContent when data is ready.

In the help screen, loadHelpData calls stateLayout.showLogin() before UserRequest.INSTANCE.getSelfAppCooperations runs. It then calls stateLayout.showLoadingOnly() in requestFinish, and again in handleBean once the bean has any concern, help or publish entries. An empty or null bean calls showEmpty. The second handleBean, lower in the file, follows the same pattern but only when data exists. Read literally, the screen "shows login" while fetching and "shows loading only" once it has data. That is the reverse of intent, and it invites someone to use the wrong call. The fix I want is a rename, with the state layout exposing showLoading and showContent. That probably means a straight rename of the existing methods rather than adding aliases, so the misleading names disappear completely.

Because this is a rename, every caller must move in the same step. Many activities use these calls: action, search, resource, invoice, invitation, and the common detail base classes in both Java and Kotlin. The state layout class itself still needs checking. Once the rename is done, nothing should still refer to showLogin or showLoadingOnly, and the build should confirm that. I intend no change in behaviour.

One ordering detail needs a look. requestFinish calls showLoadingOnly, and handleBean may call showEmpty. Which of the two the user ends up seeing depends on which runs last, and that is unchanged by this work. A test should pin down three things: the loading state is visible during the request, content appears when any of the three lists has items, and the empty state appears when all three are empty.